The race interrupt menu misbehaves after the player confirms an interrupt. When the menu is shown again, the already-used interrupt button fades back in, and the leftover timed fade-out from an earlier showing can hide the buttons too early. Also, setting a quit listener wipes the interrupt button's listeners instead of the quit button's. Once confirmed, the interrupt button should stay gone, and re-showing the menu should reset its timing.

Right now showAfterDelay always fades in both interruptButton and quitButton. It then queues a delay-then-fadeOutAll sequence on the dimmer without clearing anything already queued there. So if the menu is triggered twice, the older sequence still fires and fades everything out earlier than the new reveal intends. onInterruptConfirmed fires the listener and fades the interrupt button out, and per the doc comment it gets removed from the table. But nothing remembers that this happened, so a later reveal or fadeOutAll acts on it again. setQuitListener also calls interruptButton.clearEvents(), which is a copy-paste slip: a listener registered earlier can drop the interrupt handler and keep piling up quit handlers.

I'll add an interruptConfirmed boolean, set it at the top of onInterruptConfirmed, and skip the interrupt button in both showAfterDelay and fadeOutAll while it's set. A flag is simpler than checking whether the button still has a parent, because the removal happens after a fade and there is a window where it is still attached. I'll call dimmer.clearActions() before queuing the new sequence, and fix setQuitListener to clear quitButton. Tests should check that re-showing after confirmation doesn't fade the interrupt button back in, that a second show resets the fade-out timer, and that setQuitListener leaves the interrupt listeners in place.